The border panel of the collage editor no longer fits the rest of the editing screens. Its seek bars, level labels and border row are declared for view binding without saying which layout views they are, and it overrides a presenter hook that the other fragments have moved away from. It also decides whether to hide the border row with a rule of its own, so the border panel and the ratio button can treat the same template differently. The panel should build and bind like its siblings, and its label styling and shaped-template rule should match theirs.

Right now `BorderFragment` marks `mBorderSeekbar`, `mSpaceSeekbar`, `mBorderLevel`, `mSpaceLevel` and `mBorderLayout` with a bare `@BindView` that names no view id. The binding class `BorderFragmentUnbinder` already looks these fields up by `R.id.border_seekbar`, `R.id.space_seekbar`, `R.id.border_text_level`, `R.id.space_text_level` and `R.id.border_layout`. I'll put those same ids on the annotations so the fields and the binder agree. The fragment also overrides `updateTintSeekBar()` and returns a `BasePresenter`. That name doesn't describe what the method does, which is build the `ImageBorderPresenter`.

`LayoutFragment` and `FreeBorderFragment` are both switching to `createPresenter()` with a `BasePresenter2` return type, so the shared base fragment is probably changing with them. I'll rename the override and change its return type and import to match. If I left the old name, the `@Override` on it would no longer match any method and the fragment would not compile. For the level labels, `FreeBorderFragment` is moving to `ViewUtils.applyTypeface`. I'll use that here in place of `applyLevelStyle` so both border panels style their labels the same way.

The real behavioural question is in `updateTintButtons()`. It reads the template id for the current photo count and hides the border row when `BorderPresets.isBorderHidden(templateId)` holds. `LayoutFragment` now uses `AbnormityLayouts.hasLayoutPoints` on the same template id to refuse the ratio panel for irregular templates. If the border panel keeps its separate preset rule, a shaped template could show a border slider while the ratio button treats the template as irregular, or the reverse. Using the one predicate keeps the two screens consistent, and I'll reword the doc comment to say the row is hidden for a shaped template. The branch itself stays as it is. When the predicate is true, `mBorderLayout` is hidden and the border values are left untouched. Otherwise the border value is taken from `ItemUtils.getItemMargin`. I still need to check that `AbnormityLayouts` resolves from this file and whether the `BorderPresets` import is still used.

A test should check that the views bind by their ids. With a template for which `hasLayoutPoints` is true, the border row should be gone and the border slider unchanged. With an ordinary template, the row should be visible and synced from the item margin.